The listener that drives the opacity bar on the text sticker screen is called MultiSeekBarListener. The name does not say what it does, which is turn the bar's 0–255 position into the alpha of the text colour. The class should carry a name that states its purpose.

Today TextStickerActivity hooks its opacitySeekBar up to a MultiSeekBarListener, built with the activity and a mode of 0. The class's own doc comment says it is the opacity bar of the text sticker screen and maps 0 to 255 onto the text colour's alpha. "Multi" hints that it is shared or general-purpose, but its job is narrow. So I am renaming it to OpacitySeekBarListener. The import and the constructor call in the activity follow the rename.

The behaviour stays the same. The constructor still takes the activity and the mode, and the activity still passes 0. Whether a mode field is needed at all is unclear. I am leaving it alone so this stays a pure rename. I still need to search the project for any other uses of the old name. No new test is needed. The code compiling, and the opacity bar still changing text alpha, is what should hold.